Tests that build FileProvider Uris break depending on which test ran first. FileProvider caches the first test's file root statically, and each test has its own sandbox. Several test classes clear this cache themselves, each in its own way. Every test should start with a clean cache, without each class having to remember to do it.

Right now WebPageTest.setUp calls AppTestSupport.setUp and then uses reflection to clear FileProvider's static sCache map before logging in. The publish tests do the same through PublishTests.clearFileProviderCache, which wraps ReflectiveOperationException in an AssertionError. The cause is the same in both places: FileProvider keeps the paths of the first test's sandbox, and later tests get Uris pointing at a root that is no longer theirs. Copying the fix into each class is fragile, because any new test that touches FileProvider fails depending on test order.

I am moving the clearing into AppTestSupport.setUp, next to backend().clear(), using the try/catch form from PublishTests so that setUp keeps no checked exception. WebPageTest.setUp then no longer needs "throws Exception", nor the FileProvider, Field and Map imports. PublishTests loses its helper, so its callers probably still need a look. A test should show that two tests in a row, each making a FileProvider Uri, both succeed in either order.